In AbstractInitializeBrowsableDiagramCommand, the cast editor local is named `bdep`, which says nothing about what it holds and reads like a leftover abbreviation. Give it a name that states its role as the topic diagram editor so the code reads clearly, with no change in behaviour.

The method checks that `ep` is an `AbstractTopicDiagramEditor` and returns early if it is not. It then casts `ep` into a local called `bdep` and uses that local twice: once to pass to `getContextElements`, and once to call `getDiagramEditPart`. The name `bdep` is a terse abbreviation that tells a reader little. The same cleanup also goes through other classes: `not` becomes `notification`, `integer` becomes `index`, and `myMap` becomes `store`.

I am renaming the local to `topicEditor` because that matches the declared type and what the method does with it. This is a local variable only, so no signatures, callers or subclasses are affected. Both uses sit inside this method, so changing them together is enough. Behaviour stays the same, which means no new test is needed. The existing tests only need to compile and pass.